When a user picks a new avatar image, the app copies it into a cache file before uploading. If reading or writing fails partway, for example if the picked content can't be read or the cache file can't be created, the input and output streams are left open. Both streams should always be released, whether the copy succeeds or fails. The user should still see the same "image read failed" toast.

In the PICK_AVATAR branch of onActivityResult, the copy opens the InputStream from getContentResolver().openInputStream and a FileOutputStream on avatar.jpg in the cache directory, both declared inside the try. When anything throws, such as the output constructor, a read, or a write, control jumps to the catch, which only shows a toast. Whatever was already opened is never closed. The success path may close the streams before updateAvatar, which is worth checking. Even so, any exception before that point leaks them.

I'll hoist both variables above the try and initialise them to null. A finally block then closes each one through a small static closeQuietly(Closeable) helper, which skips null and swallows close errors so the existing catch and toast behave as before. Null matters because FileOutputStream can fail after the input is already open. Also, openInputStream can return null, which throws a NullPointerException on read, and the catch handles that. I'd normally use try-with-resources, but the project's language level or minSdk probably rules it out, so an explicit finally is the conservative choice. If the streams are also closed earlier on the success path, closing them again should be a no-op for these stream types. A test should force a failure mid-copy and a failure opening the output, then check that both streams end up closed and the toast appears.